The gallery viewer screen does not work as it stands. It builds against names that match nothing usable. The list passed in the "gallery" extra is unwrapped through an unclear helper. The fragment manager comes from an unexplained A() call. The page-change listener uses a type and method names the pager library does not recognise. The ScrollGalleryView field is annotated for binding but has no view id. The overrides also do not line up with the base activity's hooks. I want the viewer to compile and bind its view, so that tapping an image in a category opens it full screen at the right position.

GalleryActivity extends DrawerActivity. In onCreate it reads a list from the "gallery" extra and a start index from "pos", with 0 as the default. If the list is null or has no items, it finishes before building anything. Otherwise it configures a ScrollGalleryView through a builder. Several calls along that path have unclear names: e_2.a for unwrapping, A() passed to the config factory, and an anonymous ViewPager.j_2 with methods a, b and c. The galleryView field carries a bare @BindView, so Butter Knife has no id to bind. The screen cannot be built or laid out like this.

The cause is the same in every spot: the code names things that are not the real library or base-class APIs. I'll fix each one at the point of use. Unwrapping becomes Parcels.unwrap on the "gallery" extra. This matches GalleryFetchImageActivity, which now sends the list through Parcels.wrap in its new openViewer helper. The A() call becomes getSupportFragmentManager(), since the config factory needs the support fragment manager. The listener becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled taking the same parameters as before. Its bodies stay empty. The binding gets R.id.scroll_gallery_view, the same id the fetch screen uses for its gallery view.

The overridden hooks need renaming too. getNavigationViewId, getDrawerMenuId, getTitleText and onDrawerItemSelected become getRecyclerViewId, getBackButtonId, getTitle2 and onMenuItemSelected. GalleryListActivity gets the same renames, so DrawerActivity probably declares these names. I still need to check that against the base class. The return values stay as they are: both ids return 0, and the title stays "گالری تصاویر". I'm leaving the scroll gallery builder classes (g.b_2, g.e_2, d_2) alone here. Their real names still need a look before I touch them. The other activities are getting the matching retrofit2 Callback and @BindView id fixes in the same pass.

A test should start GalleryActivity with an intent built the way openViewer builds it. It should then check three things. The unwrapped list is the same size as the one wrapped. The start position follows "pos", or 0 when "pos" is missing. A null or empty "gallery" extra finishes the activity without touching galleryView. A layout check should also confirm that scroll_gallery_view is present, so the binding succeeds.